When the app crashes, the next start only knows that a crash happened. The bug report it offers carries nothing about the crash itself. The report should include what the app crashed with, meaning the stack trace, the thread, and the app name and version, so that crash reports can actually be diagnosed.

Today VectorUncaughtExceptionHandler does little on a crash. uncaughtException commits a boolean under PREFS_CRASH_KEY to the preferences and hands off to the previous handler. The throwable is lost. BugReporter is becoming able to keep a crash in a file and send it with the report, and HomeActivity now calls activate() on every start before checking didAppCrash(). Because of that repeated call, activate() has to guard itself. If this handler is already the default, calling it again would store itself as previousHandler. Then uncaughtException would call itself forever instead of reaching the system handler. So activate() should return early when the current default is this same instance.

For the crash content, I build a single string and hand it to bugReporter.saveCrashReport. It holds the app name from appNameProvider, the long-format version from versionProvider, the thread name, and Log.getStackTraceString(throwable). Writing happens synchronously before previousHandler runs, because the process ends right after. I keep the formatting in the handler so BugReporter only stores text. Tests should check two things: calling activate() twice still delegates to the original handler, and after a crash the saved report contains the thread name and the stack trace.